The abstract binding classes, DetailBinding3 among them, extend an unclearly named base type, j_2, and take a component of type d_2. They should build against the standard AndroidX data binding base and component types, so they are readable and interoperate with normal data binding code.

Right now DetailBinding3 extends j_2 and its constructor takes a d_2 as the data binding component. It also takes the view, a header TextView, a RecyclerView and further views, and the other bindings pass only the component and view to super, with a local field count of 0. I am moving every binding in this set onto androidx.databinding.ViewDataBinding and DataBindingComponent. Each file needs its import and its superclass changed, and the type of the constructor parameter changes with them. The names and order of all other parameters stay the same. That matters here because the view arguments share types, so any reordering would still compile but fill the wrong fields.

I expect the super call shape (component, view, 0) to still match ViewDataBinding's constructor, but that needs a check. ItemRecyclerBinding takes its component last, and I leave that order alone. Any remaining uses of j_2 or d_2 elsewhere, including the TwoTextBinding comment that still mentions j_2, probably need a look. A test should inflate each binding and assert that each field references the expected view.